The ad details screens talk to the pager's router through differently named neighbour queries. One uses canShowPrevious/canShowNext and another uses hasPrevious/hasNext. I want every details fragment to use the single AdListener router contract, so the previous/next button colouring keeps compiling and stays consistent across screens.

Today BaseAdDetailsFragment greys out previousAdButton when router.canShowPrevious(ad) is false and greys nextAdButton when router.canShowNext(ad) is false. Otherwise both get R.color.primary. The whole block only runs when router is non-null. The shared interface in app.ads.AdListener now offers canDismiss(Listing), meaning there is an ad before this one, and canNavigateTo(Listing), meaning there is one after. MyAdDetailsFragment is being moved to those names too. So the old method names here need replacing: canDismiss for the previous check and canNavigateTo for the next check, with the colouring logic left as it is.

The names are odd for "has previous"/"has next". I rely on the interface's documented meaning rather than the names and keep the mapping exact, previous to canDismiss and next to canNavigateTo. This fragment's null-router branch still needs a look, because MyAdDetailsFragment sets primary when there is no router. Other implementers and imports of the old navigation.AdListener probably need updating as well. A test should check the grey/primary colour for each combination of the two booleans.